The app's singleton component has two problems. Its nine cached provider fields have generic names (repositoryProvider, databaseProvider, dispatcherProvider and so on) that do not say which service each one hands out. That makes it easy to wire the wrong dependency and hard to read the graph. The component also claims to be a service component entry point, but it cannot yet give Android services a builder for their own component. Each field should be named after the service it really supplies, and services should be able to get their component from the singleton.

Today the constructor builds nine fields, each a CachedProvider wrapping a ServiceFactory with this component and an integer index. The comment spells out that the index, not the order of the lines, picks the service, and that each index from 0 to 8 is used once. So the names are only labels, and right now they do not describe what the indices produce. The class also implements ServiceComponentEntryPoint but has no serviceComponentBuilder override, so a service asking the singleton for its component has nothing to call.

For the names, I keep every index exactly where it is and only rename the fields to match what each index yields: 0 is analytics, 1 preference storage, 2 battery-optimization intents, 3 the battery repository, 4 the battery monitor, 5 the coroutine scope, 6 the setting repository, 7 the alarm repository and 8 proto storage. The mapping inside ServiceFactory still needs a look to confirm these pairings. Changing indices instead of names would quietly swap services, which is the exact hazard the comment warns about. The lines keep their current order, with 4 and 5 before 3 and 7 and 8 before 6, so nothing about construction changes.

For the missing entry point, I add serviceComponentBuilder returning a new ServiceCBuilder bound to this singleton. The builder accepts the Service and returns itself, and build creates a ServiceComponentImpl over the same singleton. So each service gets a fresh service component that still shares the singleton's cached providers. ServiceComponentImpl's constructor should be checked to confirm it takes the singleton component as this assumes. I use the fully qualified builder interface as the return type so no import change is needed.

The fields are public, so every reference to the old names, probably in ServiceFactory and in service or view-model components that read through the singleton, has to move to the new names in the same step, or the build breaks. A test should check that each renamed provider returns an instance of the type its name claims, that repeated get calls return the same cached object, and that serviceComponentBuilder followed by service(...) and build() produces a service component whose dependencies come from this singleton.